When someone asks for a data export from the profile settings and then signs out, the pending request stays behind on the device. After signing back in, the screen still shows the export as in progress instead of offering a fresh download. A pending export request should be forgotten when the account signs out, so that the next sign-in starts clean.

The DownloadDataViewModel keeps the time of an export request in its own shared preferences, stored under a "requested_at" key. That value persists across the app's lifetime, so the in-progress state survives a sign-out. AmplifyAuthListener's sign-out handling already clears several pieces of account state, such as the in-memory password, the stored email and the login provider. The export request is not among them, so it leaks into the next session. The fix that fits is to clear it in that same sign-out path. Wiping it from an init check in the view model would be harder to reason about, because the view model does not know which account made the request.

To do this I am opening up the companion object. The preference name and key stay private, and a public forgetRequest(context) removes only that key. Sign-out then calls it with KronabyApplication.context. The class comment should say that the request is kept until it is answered or until the account signs out. The test should cover the full sequence: sign in, open ProfileSettingsFragment, ask for the download and wait for the in-progress text. It then signs out, waits for Idle, signs back in, and checks that the in-progress text is gone and the download button text is shown again.